The default-kind wrapper swallows menu item clicks. It looks up the toolbar's menu builder callback, but it always reports the click as unhandled, so the callback never sees the selection. The shared singleton getter also misbehaves under concurrent first access. Menu selections from the default kind should reach the toolbar's callback, and the shared instance should be created once and returned reliably.

In onMenuItemSelected, the default branch reads mMenuBuilderCallback from the payload through HiddenFields.get and then returns false without using it. Kind 3 already forwards to the toolbar's handlers, so the default kind is simply dropping the click. I'll make it return false when the field is null, and otherwise cast it to MenuBuilder.Callback, call onMenuItemSelected(menu, item) and return that result. I'm not adding a fallback to an item click listener, since the default kind only ever consulted the menu builder callback. The javadoc needs updating too: it says the default kind never reports a click as handled. Kind 1 still always returns false.

In getInstance, the code copies instance into a local but tests the field itself on both checks, so the local copy does nothing. I'll test the local wrapper both outside and inside the synchronized block so the double-checked pattern works as intended. Tests should pin down two things: a toolbar with a null callback makes the default kind return false, and a stub callback gets the call and has its return value passed through.